When the offers screen starts with a pending collection id or offer id, it routes them the wrong way. An offer id is handed to the collection selector and a collection id is opened as an offer, so the user lands on the wrong thing or on nothing. The ids should reach the right place, and a pending collection should take priority over a pending offer, as the screen's own comment already says. The horizontal collection strip should also scroll the tapped collection into view and snap to items.

The block that consumes pending ids after setup tests `pendingOfferId` first and passes it to `presenter.selectCollection`. Its fallback passes `pendingCollectionId` to `presenter.openOffer`. Each id is cleared inside the branch that used it. The comment above the block says "Opens a pending collection or else a pending offer", so the code contradicts its own intent: the kinds are swapped and the precedence is backwards. I'll make the first branch test `pendingCollectionId`, call `selectCollection` and clear that id. The fallback will test `pendingOfferId`, call `openOffer(it.toInt(), false)` and clear that id. I'm keeping the `let … ?: let` shape. The first lambda ends in an assignment, so it returns Unit, which is non-null, and the fallback only runs when there is no pending collection id. If both ids are set, the collection wins and the offer id stays pending. That matches the comment, and I'm leaving it as is.

In the collections setup, the click callback calls `i1(position)` on the recycler, and the snap helper is built as `androidx.recyclerview.widget.k()` and attached with `b(...)`. It's unclear what those names are. I'll use the plain RecyclerView API instead: `smoothScrollToPosition(position)` so the tapped chip scrolls into view, and a `LinearSnapHelper` with `attachToRecyclerView`. That needs the `LinearSnapHelper` import. The horizontal `LinearLayoutManager` stays as it is.

A test should launch the activity with only a collection id pending and check that it is selected and no offer opens. The reverse case, an offer id alone, should open that offer without a transition. With both set, the test should confirm that only the collection is acted on. It should also check that each id is used only once across later resumes.